Every UI test class (puzzle, main screen, details, coloring, kindergarten, video player, galneRix and others) carries its own private copy of the same click helper. Each one resets the app-wide click debounce, performs the click, then idles the app. The copies drift and clutter each file. I want one shared helper that all these tests use, with click behaviour unchanged.

Today each test class defines a private click(view). It sets DebouncedClickListener.lastClickTime to 0L, calls view.performClick(), then StartApp.idle(). The reset is needed because clicks are debounced app-wide for 300 ms of wall time, and a test clicks faster than that. Only MainFragmentTest explains this in a comment. Apart from that comment, the copies are the same. StartApp already exposes idle() to the tests, so its companion is the natural home for one click with the same three steps. Each test then imports StartApp.Companion.click and drops its local version. Call sites stay exactly as they are, and no base class is needed for tests that share nothing else.

Once the local helper goes, the dravonor.DebouncedClickListener import is no longer used in these test files, so I drop it. In PuzzleFragmentTest, assertFalse also appears to be unused now, so I drop that import too. The View import may still be needed by other helpers in each file, so I check that rather than assume. The shared helper has to keep the debounce reset before the click. Otherwise a second click in quick succession is swallowed and tests fail for timing reasons. The existing tests running unchanged is the check that behaviour matches.